The dialog click listeners name their back-reference to the response handler in unrelated ways (securityRD, secDF, report). In SecStockReceiveResponseHandler the response code and message are also kept in fields called truckNo and receiptDate. This makes the code misleading. Fields should be named for what they actually hold, and the redirect behaviour must not change.

HomeRedirectListener keeps a SecStockReceiveResponseHandler in a field called securityRD. On "Ok" it uses that field's stockReceive to start Sec_Home_Page and then finish the activity. The name says nothing about what the field holds. The sibling listeners have the same problem: DetailsRedirectListener uses secDF, and ReportsRedirectListener uses report, which gives the odd report.report. I'm renaming the field to handler in all three so they read alike. In DetailsRedirectListener the local intent also becomes detailsPage, since it opens Secretary_Details and not a home page. In ReportsRedirectListener the synchronous commit of "checkstring" stays before the next screen opens.

The worse problem is in the handler. respCode and respMessage are stored in stockReceive.truckNo and stockReceive.receiptDate, and the first sentence of the comment exists only to explain that reuse. I'll give the activity real respCode and respMessage fields and drop that sentence of the comment. Any other code that reads truckNo or receiptDate expecting the response values probably needs a look. A test should pin down two things: on a non-"100" code the alert shows respMessage, and "Ok" starts Sec_Home_Page and then finishes the activity.